When a GIF export fails in the editor, the "正在导出..." loading dialog stays on screen on top of the failure message. The editor stays open as it should, but the user is stuck behind a spinner that never goes away. On failure, the loading dialog should close so the error is visible and the user can keep editing.

ExportResultRunnable handles the result of an export on the main thread. A null or empty path from createGif counts as failure, and the editor stays open. The loading dialog started for the export is probably only dismissed on the success path, or not at all. So on failure it stays showing next to the "导出失败，请检查图片是否异常！" message. I'll call runnable.activity.dismissLoadingC() as the first thing in run(), before the path check, so both outcomes clear it. That is simpler than adding a dismiss in each branch. I still need to check that the success branch doesn't dismiss again in a way that breaks when the dialog is already gone.

The existing GifEditorTest failure case already waits for the error text and checks that the activity isn't finishing. I'll extend it to go through ShadowDialog.getShownDialogs() and assert that no dialog is both showing and contains "正在导出...". A non-showing dialog with that text is fine, since the shadow keeps every dialog ever shown.